The fragment that shows today's records in the bank-custody fund record screen is very hard to follow. Its lifecycle hooks, pull-to-refresh callbacks, network request and response handlers, and helper calls all go by short names that say nothing about what they are, such as a, b, d, f, r, y and L. Its imports are just as unclear. Nobody can tell at a glance what runs when. I want this screen to use the framework's and libraries' own names throughout, consistent with its sibling fragments, with its loading, paging, re-login and error behaviour unchanged.

Right now the fragment overrides methods named d, a (twice, with different signatures), L, and a/b for the pull-down and pull-up callbacks. It also calls r(), y() and b(int) on itself, and f() on the scroll view. The request is built from types imported under unclear names, with a listener whose method is a and an error listener whose method takes a u. From the bodies I can tell what each one really is. d forwards a Bundle and is the activity-created hook. The inflater-taking a is view creation, and the View-taking a is view-created. L is resume. r() hands back the host activity, y() guards toasts like an attached check, b(int) turns a string resource into text, and f() ends the refresh spinner. The request type takes a URL, a JSON body, a success listener and an error listener. That fits Volley's JsonObjectRequest with Response.Listener and Response.ErrorListener. The d_2(500000, 0, 1.0F) object is its retry policy, and the queue's a(...) calls are cancelAll by tag and add.

So the problem is readability, not behaviour. Every one of these maps onto a well-known Android, Volley or PullToRefresh name. The sibling fragments for history and for the transfer list are moving to the same names, so this one should match them. Each identifier gets its standard name. The imports point at the real Volley classes and at EventTracker for the page-tracking call that a_2.a currently makes. The logic stays the same: the offline branch, the cancel-then-add on the request queue, the retry values, the tag on activity3, the refreshState handling, and the rtnInd "2" check.

A few renames depend on code outside this class. The re-login path calls app.reLogin with a TwoWayListener that has onSuccess and onFailure, and it falls back to app.goToLogin. I intend to switch these to app.autoLogin with onAccept and onReject, and to app.logout. That only compiles, and only keeps the same meaning, if the application class and TwoWayListener really expose those names. I need to check both before relying on them. The same goes for the adapter: clearData and dataList become clear and items, so JXMoneyRecordAdapter has to offer those. Otherwise updateNoDataView and the pull-down clear will break.

The main edge case is the overrides. If any renamed method does not match the superclass or interface exactly, @Override will refuse to compile it. Worse, without the annotation, a lifecycle hook would just never be called. The fragment extends JJSBaseFragment and implements OnRefreshListener2<ScrollView>. So onPullDownToRefresh and onPullUpToRefresh must match that interface, and onResume must still reach the base class through super. I also want the comments to stop naming y() and point at isAdded(), so the text and the code agree.

Behaviour that must survive unchanged includes these points. Pull-down sets refreshState to 1, and the list is cleared only when a response arrives. Pull-up with a null recordList just ends the refresh. When rtnInd equals "2", pull-up shows the no-data toast and sends no request. A status message containing "请登录" or a status code of -100 tries a silent re-login and then repeats the request. Any exception while parsing shows the network-error toast only if the fragment is attached, and then dismisses the loading dialog.

A test should pin those paths down. Pull-down followed by a successful page should replace the rows, and pull-up should append them. An empty page should show the no-data toast. Being offline should end the refresh and show a toast only while the fragment is attached. A -100 status should run the re-login and request again on accept, and log out on reject. Onresume after the view exists should trigger a reload.